FilterButtonController needs to hook into the filter chooser view. It must register the filter picker as the listener for the chooser's selections, and bind the chooser to its host activity and action router. ChooseFilterView has no way to do either, so the controller cannot be wired up or built.

Today ChooseFilterView only carries its subscription, the serviceHolder that starts its first run, and its constructors. It has nothing that holds a selection listener, and no entry point that takes an ActivityHost and an ActionRouter. FilterButtonController probably reaches both through the short names `a` and `e`, so I keep those names. The view gets a final `a` field holding a small static Callbacks holder with a mutable `listener`. That lets the controller assign the picker without replacing the holder. I type the listener as Object because how selections are delivered to it is still unclear, and a narrower interface would be a guess.

For `e(host, router)` I throw UnsupportedOperationException instead of returning quietly. The binding logic is not yet defined, and an empty method would hide that the chooser never got bound. The other signatures in this batch, such as ActivityLauncher.launch and EditorSessionPresenter, follow the same fail-loud approach. A test should check that `a` is non-null on a fresh view and that its listener can be set and read back. It should also check that calling `e` throws UnsupportedOperationException, not fails silently.